In the OSD configuration screen, the dialog for editing the visible title is hard to read. The edit field is called rw, the confirm dialog is called vj, and the title label's touch listener takes parameters named arg0 and arg1. These names say nothing about what they hold, so anyone changing the length check or the confirm-button logic has to trace every use first. Give them descriptive names so the dialog code reads clearly. The length and blank checks, the error messages, the enabled state of the confirm button, and the half-screen dialog size must all behave exactly as they do now.

The click handler that opens the title editor inflates the modify_devname layout. It keeps the EditText in a local named rw and builds a ConfirmDialog named vj. Its positive action calls showTitle with the field's text. A TextWatcher on rw reads the text on every change and measures it with StringUtils.getTextLength. If the length is over 31, it sets the device_input_too_long error and disables right_btn. If the trimmed text is empty, it sets device_input_isempty and disables the button. Otherwise it enables the button. The dialog then gets its title, is sized to half the screen width and height, and is shown. The title text view also has an OnTouchListener that always returns true, with parameters named arg0 and arg1. The logic is fine. The names are the problem: rw and vj carry no meaning, and the reader has to work out which object is the field and which is the dialog.

I'll rename rw to nameEdit, because it holds the name being edited. I'll rename vj to dialog, and arg0/arg1 to the usual Android names v and event. I considered moving the dialog code into its own method or class, but that goes beyond a readability fix and would widen the review. Plain renames keep the behaviour identical and are easy to check. The same kind of cleanup is probably worth doing elsewhere. The str locals in the push-picture save handler and in the register username text watcher and focus listener have the same issue, and so does the _host constructor parameter in CameraSettingController. Those can be renamed in the same spirit.

One thing needs care. The inner OnClickListener inside the dialog already declares a parameter named v, and it sits inside the outer onClick(View v). That shadowing already exists and causes no trouble, because neither method uses v. Naming the dialog local dialog does not conflict with anything visible in the enclosing scopes, but I should check that the activity has no field named dialog that the anonymous classes might have meant to reach. The locals captured by the anonymous classes are final and must stay final. Every reference inside the TextWatcher and the confirm callback has to move to the new names, or the code won't compile.

There is no behaviour to change, so tests just need to confirm nothing moved. Text whose measured length is over 31 shows the too-long error and disables confirm. Whitespace-only text shows the empty error and disables confirm. Valid text enables confirm, and confirming passes the entered text to showTitle. The dialog still opens at half the screen in each dimension.